The remote server service cannot be started or stopped cleanly. The start routine needs somewhere on the service to keep its network-discovery helper. The stop routine needs a way to tell whether a server was ever created. The server object is also never told which app version is running. Starting, stopping and version reporting should all work together.

Right now RemoteServerService keeps the running server in a nullable `server` field, alongside `serverHandle` and the callbacks. The start routine wants to store a `HostScriptStore` on the service as `connection`, and nothing on the service can hold it. The stop routine checks `service::remoteServer.isInitialized`, which only makes sense for a lateinit property, not a nullable one. I'll add a nullable `connection` field with a read-only `nsdHelper` accessor. I'll also add a `remoteServer` getter that just returns `server`, and switch the stop check to `remoteServer != null`. I'm keeping `server` rather than renaming it because other code probably still writes to it. The stop guard keeps its `label != 0 ||` part, so only the first-entry check changes. If stop runs before start ever succeeds, it should now skip shutdown instead of misbehaving.

Before building `FeedbackDeps`, I'll set `FeedbackDeps.appVersion` from `packageManager.getPackageInfo(packageName, 0).versionCode`. Doing it first means the value is in place while the object is constructed. `versionCode` is probably deprecated on newer platforms, so that still needs a look. The companion also gains `DEFAULT_FLAGS` and `STATE`, both zero. Their purpose is unclear, but callers elsewhere probably expect them. A test should check three things: stopping before starting leaves the server untouched, starting sets `connection`, and `appVersion` matches the installed version code.